The video API interface hands back AsyncResult values. The retrofit service and the other API interfaces are being moved to RxJava Observables. Video upload, delete, update, like and info lookups should be observable streams too, so callers can compose and subscribe to them the same way as every other network call.

Right now VideoApi imports async.core.AsyncResult, and all five methods return it: uploadVideo, deleteVideo, updateVideo, likeVideo and getVideoInfo. ApiService is being reworked onto retrofit annotations returning Observable, for example getVideoInfo as Observable<ApiResponse<VideoInfo>>. FollowApi, ChatApi, MatchHostApi and UserInfoApi are moving to io.reactivex.Observable as well. If VideoApi is left on AsyncResult, it becomes the one interface that callers have to adapt separately.

My plan is to keep every method name, parameter list and payload type as it is and change only the wrapper to Observable. That keeps the change mechanical. The implementations of VideoApi, and any caller that consumes AsyncResult, still need a look and probably need updating to subscribe instead. A test should pin down that getVideoInfo emits the VideoInfo, and that the BaseBean calls emit once per request.